Callers of the pull-to-refresh layout finish refresh and load-more by passing a bare `0`, so nobody reading the code can tell which outcome that means. Replace these magic numbers with the layout's named success result, so each call says "success" and stays correct if the codes ever change.

Right now every callback in ParticipationActivity that ends a refresh or load-more calls `refreshLayout.refreshFinish(0)` or `loadmoreFinish(0)` inside a Handler delayed by 1000 ms. The same thing happens in OthersInterspaceActivity, UserInterspaceActivity and CustomRefreshListener. The `0` is a result code meant for PullToRefreshLayout, and the reader has to know that it stands for success. If the layout ever renumbers its states, these call sites will quietly show the wrong result.

I will use `PullToRefreshLayout.SUCCEED` at each site. It should probably equal 0, so behaviour stays the same; I still need to confirm that value in PullToRefreshLayout. I am keeping the int parameter instead of switching to an enum. That keeps the change small and leaves any other callers that use other codes, such as a failure code, untouched. Whichever branch `loadOrMore` takes, it still passes success, as it does today. CustomRefreshListener's Javadoc should say SUCCEED too. A test should check that finishing with this constant shows the success state after the delay.